Generating the employee-for-report data resolves each company's short description from its active foundation again for every employee. Reports with many employees per company therefore do the same lookup over and over. The description should be resolved once per company and reused.

Inside the employee loop, the generator calls pCompany.getActiveCompanyFoundation().getFoundations().getShortDescription() for every employee. pCompany comes from the companies map keyed by object id, so employees of one company all get the same value. Working out the active foundation probably walks a collection or touches persistence, and doing that per employee is wasteful. I'll add a map of descriptions keyed by ee.oidpcompany beside the companies map and fill it with computeIfAbsent, so each company's description is computed on first use and then read from the map.

I could compute all descriptions up front in the loop that fills companies. That would also resolve companies that have no employees in the result, so I prefer the lazy approach. One edge case: computeIfAbsent does not store null, so a null description is recomputed each time. That is still correct, just not cached. A test should check that every employee of a company gets that company's description, and that different companies keep their own descriptions.